The header click handler that syncs ward selections before opening a detail screen uses throwaway local names like val, val2 and val3. In the 医保患者 branch especially, it is hard to tell which value is the overall default and which are the outpatient and inpatient defaults being compared against it. I want the locals renamed so each says which ward default it holds, matching the descriptive renames going on elsewhere in the project, with no change in what gets written to preferences.

Today onClick checks the title text. For 门诊收入 it copies outpatientWardDefault into outpatientWardSelect and allWardSelect. For 住院收入 it does the same with hospitalizedWardDefault. For 医保患者 it copies allWardDefault into allWardSelect. It then updates hospitalizedWardSelect or outpatientWardSelect only when that department's default equals the overall default. All of this is carried by val, val2 and val3. The comment above the insurance branch explains the rule, but the body does not read that way, because val2 and val3 give no hint that they are the hospitalized and outpatient defaults.

This is a pure rename. In the first two branches the value is a ward code, so wardCode fits. In the insurance branch I want allWard, hospitalizedWard and outpatientWard, so that each comparison reads as "overall equals this department's default". The comment about assert needs to refer to allWard instead of val, or it names a variable that no longer exists. I am keeping the assert and the equals order exactly as they are. Calling equals on allWard still depends on it being non-null, as it does now, and reordering or adding a null guard would change behaviour, which is outside a rename. The same goes for the preference keys and the order of the writes: they stay identical.

Nothing outside this method refers to these locals, so no other code needs to change for this. A test should pin the observable writes. For each title, it should check that the select keys end up with the expected defaults. In the insurance case, the department selects should change only when their defaults match allWardDefault and stay untouched otherwise.